Person and team avatars in the person lists are set up through a helper whose flags are hard to read. Callers pass `isRemoved` for a user's `deleted` field, and team rows must opt out with `hideIfRemoved = false`. We want one clear avatar behaviour for people, teams, spaces and workspaces. A deleted account shows the deleted-account icon, and an inactive user is dimmed. Initials appear when there is no photo.

In `BasePersonViewHolder`, both the team and the user branch build an avatar from the photo URL (normal thumbnail, else small), the avatar view and a progress drawable. Teams also pass `hideIfRemoved = false`, and users pass `isRemoved = user.deleted` plus `status`. The "removed" wording does not match the model's `deleted` field. The team flag only exists to switch off hiding that teams apparently never need. I am moving to a shared `configureAvatarView` that takes `isDeleted`, which defaults to false, and has no hide option. That way teams simply omit the flag rather than carrying a negative override.

Within the helper, a deleted account clears the initials and shows `ic_account_deleted`. A user who is `INACTIVE` but not deleted gets alpha 0.38. Any pending Glide load is cleared first, so a recycled row cannot show another person's photo. A blank URL or a failed load falls back to initials. Every other caller of the old helper probably needs the same rename, and that still needs a look. Tests should pin down four things: a deleted user gets the icon and no initials, an inactive deleted user is not dimmed, a team row renders normally, and a blank URL still shows initials.